The shared fragment and adapter base classes now use different names for their lifecycle hooks, progress and error helpers, item type and bind method. The inventory-creation fragment still overrides and calls the old names, so it no longer builds against them. It should follow the base classes' current contract and behave as it does today. The title bar, the starting add-button row, delete handling, the empty-title toast, creating the inventory and binding sub-cards, and returning a result should all work as before. Several sibling fragments need the same treatment, so the screens stay consistent.

Right now this fragment overrides `initView(View)` to set up the title bar, analytics event and list, and `onLazyLoad()` to seed the list with the add-button entry. It calls `showLoading`, `hideLoading` and `showError` around the create and bind requests. Its click listener takes a `BaseAdapter.AdapterItem`, and its inner adapter overrides `convert`. The base classes have moved to new names: view setup happens in `initData(View)`, loading in `loadData()`, and a separate `initViews()` hook. Progress uses `showDefaultProgress`/`dismissProgress`, errors go through `reportError`, items are `BaseAdapter.Item`, and binding is `convertItem`. Every override and call here points at a name that no longer exists, which is why the fragment breaks.

I'm doing a straight rename and not wrapping the old names in adapter shims in the base class. The sibling fragments (the first-add-product screen, the shoppe inventory list, the bank picker) move to the same names. A compatibility layer would leave two vocabularies alive and invite new code to override the wrong one. The method bodies stay as they are apart from the renamed calls, so the rename carries no behaviour change. This fragment reads no arguments, so the new `initViews()` gets an empty override. Other fragments put argument or field setup there. I'm assuming it's abstract on the base; if it isn't, the empty override is harmless. The name `initData(View)` for what is really view construction is unclear, but it's what the base expects.

Ordering needs the most care. `loadData()` builds the list containing only the add-button entry and hands it to the list helper, and that helper is created in what is now `initData(View)`. The bank fragment's comment makes the same assumption. I still need to look at the base class and confirm it calls `initData(View)` before `loadData()` and before any network callback can land. I also need to check that `reportError` has the same (code, message) signature as `showError` and does what the old error path did with any visible progress. Beyond the files shown, every other subclass of these bases has to be swept. Otherwise a stale `@Override` fails the build, or a renamed hook is silently never called.

A test should pin down this sequence. Opening the screen fires the analytics event, sets the "创建清单" title, and shows only the add-button row. Submitting an empty title shows "标题不能为空" and sends no request. A successful create shows and then dismisses progress and sets the result before sub-cards are bound. An API error is reported with its code and message. Tapping `del_tv` on a detail row removes the matching row.